The click handler in this activity has grown noisy. Every branch that opens the child growth chart first stores the selected user's gender mapping (1 stays 1, anything else becomes 2) in a one-off local, then passes that local straight into the intent. The weight-control branch does the same with an intent it builds only to start it. These throwaway variables make a long switch harder to scan and compare. I want the handler tidied so each branch reads as a direct sequence of extras and a start call, with no change at all in what gets launched or passed.

Right now the switch in the click handler has four places that launch BodyItemChildActivity: the child height row, an under-18 weight case that the comment says behaves like the height row, the weight row when age is below 18, and the weight trend when age is below 18. Each one computes getApp().getSelectUserInfo().getGender() == 1 ? 1 : 2 into a local (contentGender or weightGender), uses it once for the "intent_gander" extra, and never touches it again. Separately, when mSportAndEatType is 2 and mHealthAllData.getRange() is not null, the code builds weightControlIntent for WeightCtrlActivity and immediately hands it to startActivity.

There is no bug driving this; the need is readability. The locals add a line each without naming anything the expression doesn't already say, and the weightItemintent blocks repeat the same weightGender name across several cases, which makes it look as if something is shared between branches when nothing is. Inlining the ternary into the putExtra call and passing a fresh Intent directly to startActivity keeps every branch to the essential calls.

I considered pulling the gender mapping into a small helper, since the exact ternary appears four times. That would be the bigger cleanup the repetition suggests, but it introduces a new member in a change meant only to trim, and the mapping is short enough to read inline. I'll leave extraction for later if more callers appear. I also won't collapse the child-chart branches into a shared launcher, because they differ in "intent_weight_height_type" and in which description they pass.

The key edge is making sure nothing shifts. The ternary stays evaluated at the same moment, just before the extra is put, so the selected user is read at the same point as before; a gender of 0 or any value other than 1 still maps to 2. The extra keys, the type values and the description getters stay exactly as they are in each branch. The second child-chart block passes type 2 with getHeight_desc() while the other weight blocks pass type 1 with getWeight_desc(); I'm preserving each branch's values as they stand here, and whether that one is intended deserves its own look rather than riding along in a cleanup. The null check on getRange() still guards the weight-control launch.

Nothing outside this method should need to change, since no signatures or extras move. If there is a test around this screen, it should pin that each row launches the expected activity with the same "intent_gander", "intent_weight_height_type" and "intent_body_item_des" values for users of gender 1 and not 1, under and over 18, and that weight control starts only when range data is present.